When legacy chat history is loaded, the local variable that holds the forwarded-from id is named as if it held a reply preview. Anyone reading the loader could think a reply preview is being stored, so the name should match the value it holds.

In the legacy loader, JSON messages become HistoryItems, though historyItem can still be null for some. The value comes from LegacyHistoryImporter.forwardedFromId(jsonObject) but is stored in a variable called replyPreview. It is then passed to the HistoryItem constructor right after replyToId. Because it sits next to the reply fields, the name suggests reply-preview text rather than the id of the original sender of a forwarded message. That makes the loader easy to misread, and someone could later wire it up as a reply preview by mistake.

I'm only renaming the local to forwardedFrom. The call and the argument position stay the same, so behavior doesn't change. I still want to check that the constructor's parameter in that slot really is the forwarded-from field, and that this is not a real mix-up that renaming would hide. A test should load a legacy record that has a forwarded-from id and check that the id ends up in the HistoryItem's forwarded-from field, not in any reply field.